HomeFragment registers its broadcast receiver without saying whether it is exported. On recent Android versions this either triggers a warning or makes the registration fail for apps targeting new API levels. The receiver should explicitly be app-internal, and behaviour on older devices should stay unchanged.

Right now HomeFragment builds an IntentFilter that includes GlobalVar.Action_Get_SMS_Update_List, calls initReceiver, and, if mHomeReceiver is non-null, calls getActivity().registerReceiver with no export flag. Newer Android releases require dynamically registered receivers to declare exported or not-exported when the app targets a recent SDK, so this call probably fails there. These broadcasts come from within the app, so not-exported is correct. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag, because the compat helper handles older API levels where that overload doesn't exist, and I avoid adding version checks myself.

This needs the androidx.core ContextCompat import. The null guard and the receiver setup stay as they are. The same pattern applies across the other activities and fragments that register receivers for actions like Action_Rounter_Disconnect, so I'll convert them all together. One thing still needs a look: whether any sender of these actions lives outside the app or relies on implicit broadcasts that a not-exported receiver would stop receiving. A test should check that the home list still refreshes when the SMS update broadcast is sent within the app.